Our adapter code reaches every built-in scalar adapter and wrapper through the `Adapters` holder, using its underscore-prefixed functions. Composite adapters end up nested inside-out, as in `Adapters._present(Adapters._nullable(Adapters._list(...)))`, so the outermost call is the last property applied. That makes it hard to check a field's nullability and list shape at a glance. I want these adapters, including the trail camera photo filter input, to use the library's top-level adapters and chained wrappers. Every field must serialize to exactly the same JSON it does today.

Right now `TrailCameraPhotoFilter_InputAdapter.toJson` writes each field only when it is `Optional.Present`. For each field it builds the adapter from nested `Adapters._present`, `_nullable`, `_list` and `_obj` calls around a base adapter. The base is `Adapters.NullableStringAdapter` for `trailCameraIds`, `Adapters.NullableAnyAdapter` for the captured timestamps, `timeAdapter` for the uploaded timestamps and `TagFilter_InputAdapter` for `taggedAs`. The same nested style appears in the other input adapters and the variables adapters, and the fragment response adapters also go through `Adapters` for plain scalar adapters. Moving to the top-level adapters and receiver-style wrappers turns each composite into a left-to-right chain that reads the way the type reads.

The one real risk is order. In the nested form the innermost call applies first. In the chained form it must come first. So `_present(_nullable(_list(NullableStringAdapter)))` becomes `NullableStringAdapter.list().nullable().present()`, and `_present(_nullable(_obj(TagFilter_InputAdapter)))` becomes `TagFilter_InputAdapter.obj().nullable().present()`.

Swapping `list()` and `nullable()` would quietly change meaning: a nullable list of non-null entries would become a list of nullable entries. The sort variable in `ByCategoryQuery_VariablesAdapter` is the case to watch, because it has nullability at both levels and must become `obj().nullable().list().nullable().present()`. `StringsFilter` `intersects`/`within` keep `StringAdapter` for non-null entries inside a nullable list. I'm converting each call site mechanically rather than reshaping anything, and I'm keeping the field-by-field structure, the `Optional.Present` guards and the existing comments as they are.

Each file's imports change with it. The `Adapters` import goes away, and I import only the adapters and wrapper functions that file actually uses. That means `NullableAnyAdapter`, `NullableStringAdapter`, `list`, `nullable`, `obj` and `present` here, and different sets elsewhere. Unused imports would only add noise, and a missing import is a compile error. Plain non-wrapped uses such as `Adapters.StringAdapter.fromJson` in the fragment response adapter simply drop the prefix. The change spans more files than these, so I still need to search the project for any remaining `Adapters.` references before I call it done.

For tests, I want serialization pinned down for each shape before and after the change. The cases are: an Absent field omitted entirely, Present(null) written as an explicit null, and a present list containing null entries where those are allowed. A nested object must round-trip through `TagFilter_InputAdapter`, and the uploaded timestamps must still pass through `timeAdapter`. Comparing the JSON strings for a fully populated filter and a sparse one should catch any wrapper that got reordered.